The merchant's goods menu (GoodsFragment, with its categories and their goods) exists, but nothing in the app shows it. The merchant's main screen has no goods tab, so the menu is only reachable from tests that put it in a plain screen. MainActivity should get a 商品 tab that shows the shop's categories, each with its count of goods, next to the merchant's order and store tabs. The tests should also cover reaching the menu through that tab, not only building it by hand.

GoodsMenuTest's doc comment still calls GoodsFragment something "which nothing hosts". Its tests reach the menu and the screens it opens only by building them directly. MainActivity is gaining merchant tabs: orders (OrderFragment), goods (GoodsFragment) and store (店铺, which starts StoreShopActivity). So the goods menu now has a real host, and the tests should reach it the way a merchant would.

I want one test that builds MainActivity and taps the 商品 entry in the tab layout, R.id.wmt_icotablayout, with clickText. It then finds the hosted GoodsFragment, probably through a shared Ui.fragment helper, which the order-tab test in OrderListsTest uses too. It reads the category list R.id.lv_menu from that fragment's view. Going through the real tab checks that the tab is wired up, which building the fragment alone cannot. The categories load asynchronously from the test backend, so I wait for the row count before asserting. The backend's store should give two categories, with the first named 热饮 and showing 2个商品 in tv_storeMenuCount. I'll assert only on the first row's name and count, so the test does not depend on the rest of the fixture.

A thing to check is whether MainActivity needs a merchant login to show these tabs. The order and store tests call TestBackend.login("merchant01") first, so I should confirm whether this test's existing setup already does that. The class comment also changes to name MainActivity's 商品 tab as a host. The other tests stay as they are, because they exercise the screens the menu opens, and those don't depend on how the menu is hosted.